The zoom image screen calls action bar and Glide methods through short, unclear names (s, u, A0) that are not part of the public ActionBar or Glide RequestBuilder APIs. It needs to build against the real library APIs so the up/home buttons and the load listener work and stay maintainable.

Today ZoomImageActivity sets its toolbar as the support action bar and then calls supportActionBar?.s(true) and supportActionBar?.u(true), and it attaches its RequestListener to the Glide request with .A0(...). These names don't match the documented ActionBar or RequestBuilder methods, so they probably won't resolve against the libraries we compile with. The intent is clear from context: turn on the home-as-up arrow, show the home affordance, and register a listener whose onLoadFailed hides the loading state. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and listener(...).

The same mapping is going into other activities: s becomes setDisplayHomeAsUpEnabled in TransferActivity, and t, v, w and x get their full ActionBar names. Snackbar and FragmentTransaction calls get the same treatment, so ZoomImageActivity stays consistent with them. The listener body, the fallback to R.drawable.ic_logo_covid when the "zoomKeyImage" extra is missing, and showLoading stay as they are. A test should confirm that the up arrow appears and that hideLoading runs on both a successful and a failed load.